The filterable spinner adapter can crash or show wrong results when items are added or cleared while a filter pass is running on a background thread. The filter reads the original item list as the UI thread changes it. Filtering should see a consistent set of items.

Right now performFiltering runs off the UI thread and takes a direct reference to mOriginalData as sourceList. It then loops over it by index while add() and clear() on the UI thread may change that same list. A clear mid-loop can make get(i) throw an out-of-bounds error, and an add can change the size under the loop, so the data race is the cause. I'll guard every touch of mOriginalData by locking on the list itself. The filter will take a snapshot copy inside the lock and then iterate the copy with the lock released. That keeps the lock brief and never holds it during the match work. mFilteredData is probably only touched on the UI thread, so it stays as it is.

Other methods that write to mOriginalData, such as an addAll or remove, if the adapter has them, still need a look and should take the same lock. A test should clear or add items repeatedly while filtering runs and assert that there is no exception and that the results are a subset of some consistent state.